The create-binding wizard page has misleading names. The method that builds the new data-binding element is called as if it built an iterator, and a comment about the duplicate-ID check points at that wrong name. The loops that match handler collectors against the datasource and formatter type lists use a bare `str` variable even though it holds a type name. Anyone reading or debugging this page is pointed the wrong way. The names should say what the code does, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the data wizards.

Right now `performFinish` calls a private method named `createIteratorElementModel`. That method asks `DataComponentInjector.getInsertIndex` for the "binding" insert index and then creates a "binding" element model in the data namespace under the designer's root element. Nothing in it concerns iterators, so the name is simply wrong. It probably came over from the iterator wizard. The comment above the `isValidDatabindingId` check in page validation repeats the wrong name when it says which method writes the trimmed ID. I'll rename the method to `createBindingElementModel` and correct the comment so the two agree.

In the two handler-collection loops, one over `Constants.DATASOURCE_TYPES` and one over `Constants.FORMATTER_TYPES`, the loop variable is called `str`. It is compared case-insensitively against each `handlerCollector` element's label. Once a match passes the filter's `shouldShow` check, the same value goes to `model.setSource` on every collected `HandlerModel`. Calling it `type` says what it is, the datasource or formatter type a handler comes from. The variable is used in both the `equalsIgnoreCase` test and the `setSource` call, so all of those spots must change together. Otherwise the loop no longer compiles. Since the rename is local, it cannot clash with anything else in scope.

I considered a broader refactor, since the two loops are nearly the same apart from the constant array and could share one helper. I'm not doing that here. This cleanup is meant to be rename-only, with no change in behaviour, and merging the loops would make it harder to check that nothing moved. The other wizard pages in this pass get the same treatment: local variables and helper methods renamed, redundant casts dropped, logic left alone.

As for ripple effects, the renamed method is private, so callers outside this class cannot reach it. Within the class, `performFinish` is the call site I know of, but I'll search the class for any other reference before renaming. Reflection or string lookups of a private helper seem unlikely, but a quick project search is cheap. The old name may also appear in javadoc elsewhere in the class; if so I'll update it. Everything else in these methods stays the same: the "current" scope test, the `fireElementAdded` call and `updateIsDirty`.

Testing should show that behaviour is unchanged. Finishing the wizard should still insert exactly one binding element at the index from `getInsertIndex`. That element should be added under the root and mark the editor dirty. A duplicate trimmed ID should still produce "Data binding id already exists!". Handlers collected for a datasource or formatter type should still carry that type as their source, even when the extension label differs in case.